After the image-loading library is updated, this view holder no longer compiles. Its two `RequestListener<Bitmap>` callbacks, one for the service icon and one for the service text, no longer override the library's methods because the parameter nullability has changed. Other listeners in the app have the same problem. The callbacks should match the library's current contract so the build succeeds. Behaviour must stay the same: blank or failed loads still fall back to the service's default icon or text.

Both anonymous listeners in this holder declare `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` nullable. The updated Glide listener interface now states nullability per parameter. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null but `target` stays nullable. Kotlin treats a mismatched nullable type as a different signature, so these `override` declarations no longer match and the build breaks. The fix is to match the interface exactly, parameter by parameter. Making everything non-null would not override either.

The bodies need no real change. `isBlankBitmap(resource)` now gets a non-null Bitmap, which works as long as it accepts `Bitmap` or `Bitmap?`; that is worth a look. In the text listener, `bitmap?.let` on a non-null value becomes a redundant safe call. It still compiles with a warning, and I'll probably leave it so this stays a signature-only change. The return values stay as they are: `true` on failure after `applyImage`/`applyText`, and the blank-bitmap path that counts as a failure.

The same signature update has to go into the other Glide listeners, such as `BlockImageViewHolder` and `PoiIllustrationViewHelper`, plus some nearby call-site tweaks that the upgrade seems to bring. A test should pin down three things for both icon and text: a failed load falls back through `applyImage`/`applyText`, a blank bitmap takes that same fallback path, and a valid bitmap is applied. Beyond that, a clean compile is the main check.